In the proverb list, a recycled card whose proverb has no tags keeps showing the tag chips of whichever proverb last used that view, so cards show tags that don't belong to them. Separately, when a vote or update request comes back without a body, the app hands a null proverb to the repository. Cards should show only their own tags, and empty responses should be ignored harmlessly.

In onBindViewHolder, the inner horizontal RecyclerView gets a fresh LinearLayoutManager and a new TagAdapter only when `tags` is non-null. Otherwise nothing touches it. Because the ViewHolder is recycled, that inner list keeps the previous item's TagAdapter and shows stale chips. The fix is to clear the inner adapter in the null case by calling setAdapter(null). Reusing and refilling the old adapter would need TagAdapter to support replacing its data, and I shouldn't assume it does. Clearing is also the simplest match for "no tags". The same pattern exists in the phrase and place adapters. They get the same else branch, plus a null-tags skip in the place filter loop.

In the two Retrofit onResponse callbacks, response.body() can be null for a non-2xx reply or an empty body. That null currently goes straight into proverbRepository.update. I'll guard it and skip the update, so the stored copy stays untouched. A test should bind a tagged proverb and then an untagged one to the same holder, and check that the inner RecyclerView ends up with no adapter. A second test should check that a bodiless response never reaches update.